On the driver profile screen, a driver who starts choosing a new car-front photo and then backs out of the picker can lose the photo already on file: saving the profile should still send the car-head image the server holds. The saved profile should also keep the car type the driver already has. Drivers should not have to re-upload or re-select unchanged data.

Tapping the car-front slot, imageView_right_front, opens the source list dialog. Picking the second entry starts an activity for a result. When that result comes back RESULT_CANCELED with no data, the screen probably still treats the slot as replaced. It may store a null or empty path, so the submit sends an empty carHeadImg instead of the existing "/files/car_head_2001.png". The fix belongs in the result handling: a cancelled or data-less result should leave the slot's current image reference untouched, not reset it. I also suspect carType is not kept through the edit and submit, so I want the test to catch that too, even though the exact cause still needs a look.

In the existing profile test, after the driving-licence and portrait picks, I will start a car-front pick through the dialog and answer it with RESULT_CANCELED. Then I fill in the text fields and submit as before. The submitted data must still carry carType "厢式货车" and carHeadImg "/files/car_head_2001.png". The other images must keep their current checks: the new uploads end with the picked file names, and the driver licence stays as the server had it.